The provider factories in this module do their null checks through a project-local helper, Preconditions2.checkNotNullProvided, rather than Dagger's own precondition utility. The factories should check provided values the way Dagger-generated code does, so they stay consistent with the DI library.

ClientFactory4's static provide method passes all nine arguments to AppModule.INSTANCE.provideOkHttpClient and wraps the result in Preconditions2.checkNotNullProvided. That helper is local to the project. Many other factories use the same pattern: the string, socket factory, interceptor, lifecycle, deep link and Moshi providers. Their intent is the same everywhere, which is to fail on a null provision instead of returning it. I am switching each of them to dagger.internal.Preconditions.checkNotNullFromProvides, importing it, and leaving the wrapped call and its argument order as they are. The comment here warns that swapping two interceptors would still compile, so I will not touch the order.

This is a file-by-file call-site change, not a change inside Preconditions2. Whether Preconditions2 can then be deleted, or still has other callers, needs a check across the project. While doing this I will also fix MoshiProvider's unclear type name so it reads com.squareup.moshi.Moshi. A test should confirm that a null from the module method still throws.